The activities still cast every result of findViewById explicitly, as in (TextView) findViewById(...) or (CardView) findViewById(...). This holds for the WhatsApp screen's initViews and its toolbar setup, and for the recovery, battery and video screens too. Since findViewById became generic, those casts are redundant. They add noise, draw lint warnings, and repeat type information the declaration already states. The view-binding code should be tidied so that each lookup relies on the declared type of its field or local. Behaviour must not change, and the same views should be bound to the same IDs.

In this activity, initViews assigns numberText, numberTypeText, totalText, totalTypeText, the four size labels and scanningLayout from findViewById, each with an explicit cast. It then looks up four CardView locals and attaches this as their click listener. The toolbar lookup further down casts to Toolbar before setSupportActionBar. All of these casts exist only because findViewById once returned a plain View. It is now declared with a type parameter bounded by View, so the compiler infers the target from the assignment, and the casts only produce redundant-cast warnings.

I'll drop the cast and leave everything else alone: the IDs, the order, the listener wiring and the surrounding ad and toolbar logic. Inference gives the same checked cast at runtime, so a mismatched layout type still fails with ClassCastException, only at the assignment instead of the explicit cast. I'm not replacing this with a view-binding library or a helper method. That would be a larger structural change, and the goal here is only to remove redundancy. The one case to watch is a call whose result is used directly as an expression without an assignment target, where inference would produce View. Every lookup here is assigned to a typed field or local, so that doesn't arise. The dialog lookups in VideoActivity need the same care, and there progressDialog.findViewById is also typed through its assignment.

The same cleanup applies to RecoveryMainActivity, BatteryInfoActivity (including custom types like ArcProgressBar and ShimmerTextView), VideoActivity and probably other activities; the rest still need a look. No test is strictly needed beyond compiling. Launching each screen and checking that cards respond to clicks and the toolbar appears would pin down that the bindings are unchanged.